The message service's binder no longer matches the interface that the client side and the cross-process proxy are built against. The call that closes one of the stores has a different name there, and the record query takes the "enjoys" argument as a number instead of a string. Because of this the service side probably does not build. Remote clients need these calls to reach the binder and behave the same as local ones.

Today ServiceBinder extends MsgConnectStub and marks `setState(int fileNo)` and `queryRecord(..., String enjoys, ...)` with @Override. The stub's proxy now calls `setMode(int)` and writes ints for its arguments. The interface probably declares `setMode` and an int `enjoys`, so both overrides fail. I could keep `setState` and add a forwarding method, but the stub routes transactions by interface method. Renaming in place keeps a single entry point. Its behaviour stays the same: 1 closes DatabaseManager, 2 DatabaseHelper, 3 FriendDatabase, and any other value does nothing. I still need to check how the body of `queryRecord` uses `enjoys`, because string-only operations on it would break once it is an int.

In the two places where the user id is refreshed, the code calls `service.userInfoStore.onUserIdChanged`. I am switching both to `setLoginId`. I have to confirm that the store really exposes that method with the same meaning. Transaction code 1 on the proxy writes one int, and onTransact has to read it the same way. A test should send `setMode` with 1, 2, 3 and another value through the proxy and check that only the matching store is closed. It should also run `queryRecord` with an int `enjoys` and check that the login id follows a user id change.